The user comments test for 王明 (doctor 20001) depends on whatever phone orders the shared seed data happens to hold for him. Its expected total and list counts go wrong whenever other tests or the seed add calls for him. It should set up exactly the orders it counts: the seed's rated call T201406010001 and the ten it creates. That way its numbers stay correct when the seed changes.

Today commentsPageAndOpenTheRatedOrder adds ten rated orders for doctor 20001 on top of the seed. It then expects the first page to show 11 rows, comment_total to read "12", a pull-up to bring the list to 13, and a click on position 12 to open T201406010001. Those numbers only hold while the seed carries exactly one extra order for 王明 besides T201406010001. Other tests now build the orders they sort or rate by through a shared calls helper, clearing or filtering the store first. That makes leaning on the seed's incidental rows fragile. So at the start of this test I drop every order whose doctor_uid is "20001", except T201406010001 (which has a supplement and is the one the evaluate screen must open), and I read fields with Store.str. I keep that one row rather than clearing everything, because the test checks its orderId and the evaluate page built from it.

With 11 comments left, the first page still shows 11 rows, presumably because the server's page size is unchanged. comment_total becomes "11". Pull-up brings the adapter count to 12, probably counting a footer or header row, and the rated order now sits at position 11, so the click moves there. The test should pin down the total, both adapter counts, and that the clicked row starts PatientEvaluateAct with orderId T201406010001.